Text custom fields on tasks are still stored and read back through the old HashResult wrapper from the Exceptions package. The rest of the serialization code now uses the runtime UID type. Task text fields must round-trip with the same value type, or imported text gets dropped.

Right now TextFieldAccessor puts each non-empty text field into state.getValues() wrapped in a HashResult. On import it unwraps a HashResult with getValue(), and it still accepts a plain String after that. The resource, assignment and project field writers are moving to CalendarUid from private_.runtime. If tasks keep HashResult, a value written by one handler and read by another will fail the isInstance check and be ignored without any error. So the task accessor should switch as well. I could keep a fallback check for HashResult, but the sibling handlers don't do that, and mixing the two types only hides mismatches.

The change is small. I swap the import, build the value with new CalendarUid(str), test for CalendarUid on import, and read the value back through copy(), which is what the other handlers use. The String branch stays as it is. A test should write a task text field and read it back, and check that the text matches. It should also check that an empty or null string still writes nothing and that a plain String still imports.